The calendar provider keeps its coroutine work running after the owning lifecycle is destroyed, which can leak or touch a dead screen. Separately, the calendar permission request counts a permission as granted even when the user denies it. Both should behave correctly.

The provider already observes its lifecycle owner and runs checkPermission in onResume, but it has no onDestroy hook. Its coroutines are launched on mainDispatcher, which is probably a CoroutineScope built on the Main dispatcher. Nothing cancels that scope, so calendar work can outlive the screen and call back into it. I'll override onDestroy and cancel mainDispatcher, importing cancel from kotlinx.coroutines. Cancelling the whole scope, not single jobs, covers every launch at once. Once cancelled, the scope accepts no new launches, so I still need to check that the provider isn't reused after destroy.

In requestPermission, the callback adds every permission to grantedPermissions before it checks status. So a denied READ_CALENDAR or WRITE_CALENDAR still fills the set, and any logic waiting for both entries could wrongly conclude that everything was granted. I'll add the permission only when status.isGranted. The denied branch, which sets hasPermission to false, stays as it is. A test should show that one denial never fills the set to success, that granting both still does, and that no work runs after onDestroy.